The contents-saving code, like its neighbouring repositories and loaders, returns streams typed with an unclear alias, `q_2`, instead of RxJava's standard `Observable`. That makes signatures hard to read and to use together. `saveContents` should declare the standard reactive type, so callers see a consistent, recognizable API.

Right now `ContentsSaver.saveContents` is declared to return `q_2<Contents>`, with `q_2` imported from `w7`. The name tells a reader nothing. The surrounding code is moving to `io.reactivex` types in the same pass: `Observable` in the article repository and the group article loader with its `concat` and `zip` calls, and `PublishSubject` for the presenter's subjects. `saveContents` should probably follow so the types line up at the call sites. I plan to swap the import for `io.reactivex.Observable` and change the return type only. The body, including the mode-1 and mode-2 id handling, stays as it is.

This is only safe if `q_2` really is `Observable` under another name, so I still need to confirm that `repos.createSchedule` and the other calls in the body already produce an `Observable`. If some module still uses `w7.q_2`, it needs the same change. A compile across the project is the main check. A simple test can then assert that `saveContents` emits the saved `Contents` as an `Observable`.